After a QQ third-party login succeeds in the game shell, the test only checks that the h5shell_login JavaScript callback fires. It never checks that the login is saved. The session should persist, with the login state set and a non-empty user token stored, so the next app start can log in with the token.

The GameBridgeTest QQ login path pauses and resumes the game. It waits until the last evaluated JavaScript starts with the h5shell_login call carrying the QQ player id and name, then confirms the call ends with the "qq" platform tag. The test then goes straight on to the cancelled-login case. Nothing pins down that a successful third-party login records anything for the next launch. If persistence regressed, the JS callback would still pass and the user would have to log in again on every start.

I'll add an assertion right after the callback checks, using SharedPreferencesUtility against the game activity. getState should be true and getUserToken should be non-empty. I check only that the token is non-empty, not its exact value, because the server-issued token is probably opaque. The check goes before js.thirdlogin(0) so that a later cancel can't muddy it. The production save logic probably already exists, but I still need to confirm it runs before h5shell_login is emitted, or the assertion could race.